Tapping an EditText with AppHost.tap fails with "took the touch but its click did not fire" whenever the field has a click listener. On a phone, the first touch on an unfocused field only gives it the focus and does not click it. Tests need to tap fields the way a user does, for example to open a number keypad, instead of calling setText.

Right now tap sends ACTION_DOWN and ACTION_UP at the view's centre. It checks that the touch landed within the view, then requires clicked[0] unless the view has no click listeners. For a focusable-in-touch-mode field that is not yet focused, View.onTouchEvent probably just requests focus on the up event and skips performClick. A field with a listener, such as one that pops a keypad, therefore fails the check even though the tap worked the way it does on a device. I don't want to drop the click check for every EditText, and I don't want to special-case view types. The better approach is to record view.isFocused() before the touch and also accept the case where the view was unfocused before and focused after. A second tap on an already-focused field still has to fire its click. I'll update the javadoc to match. The CreatePositionCodeFragment1 test can then tap each floor and grid field, check that it has focus and sits above the keypad, and type through the keypad.